Unbinding a car crashes when there is no cached list of the user's plates, for example after the cache has been cleared. The server reports success, but the app fails while updating local data. Unbinding should still finish and show its success toast in that case.

In the onRequestSuccess callback of UnBindingCarDialogFragment, I read the cached plate list from PreferenceHelper under "key_cloud_my_plates", passing null as the default. I then iterate over it right away with a for-each loop to remove the first CarInfo whose ID matches carId. If the key is absent, the loop runs over null and throws a NullPointerException. That stops the success path, so the user never sees confirmation even though the unbind went through on the server.

The smallest fix is to pass an empty ArrayList<CarInfo> as the default. The loop then simply finds nothing to remove. I prefer this to adding a null guard, because the rest of the callback can keep treating the list as always present. Whatever happens with the list after the loop probably also copes with an empty list, but I should still check that. I also need the ArrayList import. A test should remove the key, tap unbind and confirm, wait for the "解绑成功" toast, and then check that the unbound plate is gone.